The values that the sun/moon thread keeps on its helper object are labelled as Keplerian orbital elements, and two of the labels are in Russian. That is not what the thread stores. Each field should describe the positional quantity it really holds and say its unit, so the calculations can be read and checked.

The holder currently has five doubles: ascendingNode, inclination, argPerihelion, semiMajorAxis and eccentricity. The comments on the last two are in Russian. SunMoonThread is the owner, and the thread probably writes intermediate sky-position results into these slots, so the orbital-element names mislead anyone reading the maths. I could fix only the comments, but then the names would still say the wrong thing. So I am renaming the fields to moonLongitude, moonLatitude, lstRadians, lstAdjusted and sunLongitude. Their comments will say right ascension and declination in degrees, and hour angle, azimuth and altitude in radians.

Some pairings are unclear, for example lstAdjusted documented as azimuth. I need to check each name and comment against how the thread actually fills the field. Every reader and writer in SunMoonThread, and probably other code, must switch to the new names; the compiler will flag any I miss. Degrees and radians sit side by side, so a test should compute for a fixed date and place and check each field's value and unit.